The transport lookup in TransportManager works with a raw, untyped Class and casts the new instance to TransportConnector. This needs a rawtypes warning suppression and gives no compile-time check that registered classes are connectors. Make the lookup type-safe so the suppression and casts can go.

Right now getTransportConnector checks that protocolScheme is non-null and present in the transports table. It then pulls a raw Class out of the table with an explicit cast, calls newInstance, and casts the result to TransportConnector. The whole method carries @SuppressWarnings("rawtypes") to hide this. The underlying cause is that the table itself is probably declared without type parameters. So the fix belongs at the table: the table and the getTransportsTable accessor should map String to Class<? extends TransportConnector>, and whatever registers entries must be checked to match.

Once the table is typed, the lookup yields Class<? extends TransportConnector> directly and newInstance returns a TransportConnector, so both casts and the suppression go away. I am keeping the existing behaviour as it is. Each call still returns a fresh instance. A null scheme is still rejected up front. Any instantiation failure is still wrapped in an IOException carrying only the root message. A test should pin down that a registered scheme yields a new connector of the right class each time, and that an unknown scheme behaves as before.